The hand-written ComponentDescriptor3 and AdminPanelComponent implementations do not agree on how they compare nullable members in equals. Some call ObjectsUtil.equal, some ObjectsUtil.areEqual, and some ObjectsUtil.equals. I want all of them to use the same null-tolerant equality helper, the one Kotlin's runtime already provides. That way they stay consistent with each other and with the Kotlin side of the codebase, and there is one less custom helper to depend on.

In AdminPanelComponentLegacyImpl, equals first checks that the other object is a ComponentDescriptor3. It then compares componentName, publicName, publicCategoryName and dataType through ObjectsUtil.equal. version and schemeType are compared with primitive or identity comparison. sections and allowItemsName go through Arrays.equals, and allowItems goes through Arrays.equals after JVMArraysJVM.toTypedArray. Across the sibling classes the same kind of check is written as ObjectsUtil.equal, ObjectsUtil.areEqual or ObjectsUtil.equals, so this project helper comes in several spellings. Intrinsics.areEqual from kotlin.jvm.internal is already on the classpath because of the Kotlin runtime. Switching every class to it gives them all one name and one meaning.

The ObjectsUtil variants are probably all null-safe equals calls, but their exact null handling still needs a look. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. If any ObjectsUtil variant behaved differently with null, equality results would shift, which matters because these descriptors may be compared across implementations. I am only swapping the scalar comparisons. The array, schemeType-identity and version checks keep their current form, and I add the Intrinsics import. Other files need the same edit. Once no caller remains, ObjectsUtil may become removable, which I should check.

A test should build two descriptors with identical members and assert that they are equal in both directions, including across different implementation classes. It should also assert that a single differing string or dataType makes them unequal, and cover members that are null on one side or on both sides.